CheckPrerequisitesCoroutine, the coroutine that fans out prerequisite checks for a feature, is typed against opaque short-named classes and methods. It extends fyv, implements fzv, takes a fye continuation, casts scopes to gdu, and uses fyl.COROUTINE_SUSPENDED. It overrides a, b and bm. Readers cannot tell what it is or how the coroutine machinery drives it. Sibling coroutines in the prerequisite resolver are being moved onto the standard Kotlin coroutine types and method names. This class should match them, so the whole resolver reads as ordinary suspend-lambda code with the same behaviour.

CheckPrerequisitesCoroutine is a two-argument suspend lambda in compiled form. The constructor passes arity 2 and a continuation to its super. Its entry method a casts the first argument to gdu and the second to fye, builds a fresh instance through b, and runs bm with fwt.a as the initial result. b copies engine, featureId and context into a new instance and stores the scope object in result. bm is the state machine. It reads label, compares against fyl.COROUTINE_SUSPENDED, and for each prerequisite calls gav.n on the scope with a PrerequisiteEvaluation, collecting the deferreds before moving to label 2.

The shape matches SuspendLambda implementing Function2 exactly. There are create, invoke and invokeSuspend, a CoroutineSingletons sentinel, and a CoroutineScope receiver. The opaque names are what make the code hard to follow. The other resolver coroutines, TimedPrerequisiteCheck, PrerequisiteCheckContinuation and EligibilityLoggingContinuation, are moving to exactly those types.

I will change the class to extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor and create will take Continuation. The overrides a, b and bm become invoke, create and invokeSuspend, and the sentinel becomes CoroutineSingletons.COROUTINE_SUSPENDED. The gdu casts, in invoke and in the fan-out loop, become CoroutineScope. These are the real members the base class calls, so the names have to match or resume dispatch breaks.

I will leave fwt.a, gav.n and fvz.aw alone. Their meaning is less certain, and the sibling files also keep their unit object, gxk.a, under its old name. The state machine, the label values and how result is saved and cleared stay the same.

Whatever still calls a, b or bm on this class by the old names, and whatever casts to fyv, fzv or fye, will need a look and probably the same rename. PrerequisiteEvaluation is built here with a null continuation and the trailing 2. It should probably move to the standard types alongside this class, which I need to confirm.

A test should run the coroutine for a feature with several prerequisites. It should check three things. Every prerequisite is launched in the caller's scope. The results come back in list order. Suspending and resuming across label 2 gives the same result as before.